Several UI tests that open a mall goods detail screen repeat the same five-step setup: switch to the mall tab, click the item in the grid, capture the detail activity, and wait for its price. The copies differ only in small ways and drift apart. The setup should be shared in one place, so each test states only the goods it wants and then checks its own expectations.

In GenBPayTest the WeChat test opens "牛角刮痧板" by hand. It switches main to tab 2, finds the row in the gv_mall GridView through Shop.row, clicks it, takes the MallCommodityDetailActivity with Ui.next, and awaits a non-empty tv_mall_detail_present_price. GenBMallTest has two more copies of this, but there the await waits for an exact price string. That mixes "the screen has loaded" with "the price is correct". I'll put one helper on Shop, next to row and the sign-in helpers, as goods(main, name). It does the tab switch, the click and the non-empty wait, and returns the detail activity. I'm not using a JUnit base class or a rule, because these tests already build their flows from Shop and GenB objects.

Because the helper only waits for a non-empty price, the mall tests must then assert the exact values themselves, "￥68.00" and "￥29.90". That keeps the price check explicit in the test and not hidden inside a wait. In GenBPayTest, the GridView and MallCommodityDetailActivity imports become unused and go. Shop needs those imports plus R. The pay test's later steps, the login toast and sign-in, stay as they are.